The payment list screen's state exposes each thing twice. The threeDSecureState/paymentsState/loadingState/errorState/paymentIconsState flows sit beside the screen-facing payments, threeDSecure, preloaderVisible, emptyVisible and securePaySources flows, which point at the same data. Two of the typed flows are only Any?. Separately, the shared screen tracker interface carries checkout-payment-only events (payment selected, back, next) that every other screen's tracker must also implement. The aim is one typed set of state flows for the fragment to observe, and a generic tracker that no longer knows about the payment step, without changing what the screen shows or tracks.

Today PaymentListState declares threeDSecureState as StateFlow<Any?> and paymentIconsState as StateFlow<Any?>. It then also declares payments, threeDSecure, preloaderVisible, emptyVisible and securePaySources with proper types. PaymentListStateHolder backs both sets with the same MutableStateFlows: preloaderVisible returns loading, emptyVisible returns error, and securePaySources returns paymentIcons. The fragment collects the second set. I drop that second set and give threeDSecureState and paymentIconsState their real types, ThreeDSecureUI? and List<String>?. Then the *State names carry everything. In the holder, payments and threeDSecure stop being overrides and become plain mutable fields that the view model writes. The holder's getters still expose them through the interface. I keep the *State names, not the friendlier ones, because the holder already maps each of them to its mutable flow.

In the fragment, each collector switches to its counterpart. emptyVisible becomes errorState, payments becomes paymentsState, preloaderVisible becomes loadingState, threeDSecure becomes threeDSecureState, and securePaySources becomes paymentIconsState. Each pair reads the same backing flow, so behaviour should not change. The collectors feed binding.emptyView, the adapter, binding.preloader, binding.threeDSecureLayout and binding.imagePanel.setSource, and they need the typed values, which is why the Any? types have to go.

For tracking, I move trackPaymentSelected, trackBack and trackPaymentNext off Tracker into a new PaymentListTracker that extends Tracker. The view model takes that type, and BaseViewModel still receives it as a plain Tracker. Other Tracker implementations probably override these three methods today. Those overrides have to move or be removed, and the DI binding has to provide a PaymentListTracker for this view model. I still need to check those other implementations and the binding. A test should pin down two things: each state flow emits what the view model writes to loading, error, payments, threeDSecure and the icons, and selecting, back and next still reach the tracker.